The generator tests cover the small Xcp project and a variant without its Tx PDU, but nothing checks a configuration that uses DAQ/STIM with the timestamp type set to NO_TIME_STAMP. In that setup, timestamp ticks and a timestamp unit have no meaning. Users should not get a "XcpTimestampTicks is missing" error for them, and generation should still produce the FrXcp configuration header. I want a regression test that locks in this behaviour, so that a later change to the validators cannot bring back a bogus error for projects that do not use timestamps.

The existing tests drive the generator through the use case on the Xcp project in the test resources. They locate it with project("Xcp.dpa"), read generated files such as XCP_events.a2l from the GenData folder, and clean up with emptyGenData. The resource's Xcp.ecuc.arxml sets XcpDAQTimestamp to false and, as far as I can tell from the anchor I plan to match, has no XcpTimestampType value. So the NO_TIME_STAMP path is never exercised. I want to pin down that with NO_TIME_STAMP, a missing XcpTimestampTicks is not reported and generation still succeeds. I still need to confirm that the validator actually behaves this way today.

I don't want a second copy of the whole project in the resources just to flip one enum. I also must not edit the shared resource in place, because the other tests depend on it. Instead I'll use a JUnit @TempDir: copy Xcp.dpa, Config/Xcp_bswmd.arxml and Config/Xcp.ecuc.arxml into it, then patch the ecuc copy. It is worth checking that the dpa references nothing beyond these three files. If it does, the copied project would fail for an unrelated reason. For the patch, I'll take the XcpDAQTimestamp parameter text, from its definition path up to the closing ECUC-NUMERICAL-PARAM-VALUE, as an anchor. Right after it I'll insert an ECUC-TEXTUAL-PARAM-VALUE that references /MICROSAR/Xcp/XcpGeneral/XcpTimestampType with the value NO_TIME_STAMP. Before replacing, I assert that the anchor is present. Otherwise a later reformat of the resource would turn the replace into a silent no-op, and the test would pass without testing anything.

To observe errors, I'll do what the user sees: attach an AbstractProgrammaticVectorAppender to the "com.vector.cfg.user" logger at INFO and collect the formatted messages. The appender must be removed in a finally block so it does not leak into other tests if generation throws. Generation runs on the copied dpa, so its output lands under the temp directory's Appl/GenData. The temp directory is discarded afterwards, so no emptyGenData call is needed.

The test then checks two things. First, the joined output does not contain "XcpTimestampTicks is missing". Second, Appl/GenData/FrXcp_Cfg.h exists, which proves the validators did not stop generation. Both assertions carry the captured output as their message, so a failure shows exactly what was reported. I'm checking the ticks message specifically rather than "no errors at all", because other unrelated validations may legitimately report on this trimmed project. Checking that the header exists covers the case where generation is blocked by anything else. I'm not asserting on the unit message separately. If the validator reports it under a different text, that would need a look.

Besides the new test method, the file needs a static import of assertFalse and an import of TempDir. The class Javadoc should also mention the NO_TIME_STAMP variant alongside the existing ones.